The third-party form summary screen no longer compiles against the rest of the project. Several of its calls use unclear names that do not resolve against the real APIs: starting the next screen through the activity-result launcher, observing the view model's validate and update results, and wiring the debounced confirm button. The declaration dialog's callback also hands back a declarations type that the activity's handler does not accept. The screen should build again and behave exactly as before: the confirm button still debounces, the dialog still opens, and the results are still handled.

Right now the activity calls `finishActivityLauncher.a(...)` to open the add-details screen and `.j(this, ...)` on the LiveData that `validateQuotationProposal` and `updateQuotationProposal` return. It also calls `DebouncedClickListener.Companion.setListener` to wire the confirm button. The names `a` and `j` are unclear and match nothing in `ActivityResultLauncher` or `LiveData`. The debounced listener's companion probably exposes its entry point under a different name now. Related screens are being moved to the same real names, for example `launch`, `observe` and `onBackPressedDispatcher.onBackPressed`. This file has to follow, or it breaks the build.

The fix is to call the real methods: `launch(addDetailsIntent)`, `observe(this, this::onValidateResult)` and `observe(this, this::onUpdateResult)`, plus the companion's `setOnClickAction` for the confirm button. None of these is a change in behaviour. The lambda still calls `showDeclarationDialog` with the same final copies of the edit flag, dataset and quote data. The comment already says the listener is debounced, and that should stay true. I should check that `setOnClickAction` keeps that debounce and is not a plain click setter.

The `DeclarationDialog.create` callback now seems to deliver declarations as a general map type. `onPucDeclarations` still takes a `HashMap`. I could widen `onPucDeclarations` to take `Map`, but it probably passes the map on to `setDeclarations` on the insurance request, which still expects a `HashMap`. The comprehensive summary screen handles the same mismatch by casting at the call site. Casting to `HashMap` in the lambda matches that and keeps the change local. The edge case is a dialog that hands back some other `Map` implementation, which would fail at runtime. I need to confirm what `DeclarationDialog` actually builds.

`finishActivityLauncher` becomes a `@JvmField` in `BaseToolbarActivity`, so Java code reads it as a field. Using `finishActivityLauncher.launch` here is consistent with that. I still need to check whether any other Java callers use `getFinishActivityLauncher()`. Tests should pin down four things: a quick double tap on confirm opens only one declaration dialog, confirming starts the add-details screen with `isTicketFlow` true, the validate and update observers still reach their handlers, and the declarations map reaches the request with its entries unchanged.